PlayerRankingFragment and several sibling match fragments refer to their layout and view ids through imports named `R$id` and `R$layout`, an unusual form the module's normal resource references don't use. The fragments should use the standard `R.layout` and `R.id` references, so the match module builds cleanly and its resource lookups are consistent and easy to follow.

Right now PlayerRankingFragment imports `com.galvarel.app.match.R$id` and `R$layout`. It returns `R$layout.fragment_competition_team_ranking` from `getLayoutId`, and in `initView` it looks up `content_container` and `pv_placeholder` through `R$id`. Why this form was used is unclear. The generated resource class normally exposes `id` and `layout` as nested classes of `R`, so a source reference to a top-level `R$id` probably doesn't resolve. I'll import `com.galvarel.app.match.R` once and qualify each use as `R.layout.*` or `R.id.*`. Importing the nested classes individually would also work, but it reads differently from ordinary Android code.

The resource names themselves stay the same, so the layout and the views found are unchanged. The same pattern exists in HeroRankingFragment, CompetitionTeamRankingFragment, CompetitionTeamFragment, DotaOutsESportsFragment and the base refresh fragments, so they need the same edit. Other files in the module probably do too, and a search for `R$` should find them. A module build is the real check. A fragment test that inflates the layout and finds non-null views would confirm the ids still match.